The e-commerce home screen currently shows nothing. Its layout has four grids, and the fragment already holds the item names, images and categories, but it only inflates the layout and never fills any grid. Each of the four grids should show those items, with each cell's name and picture, so the home screen displays products instead of empty space.

Right now onCreateView in Ecommerce_Fragment inflates fragment_ecommerce_ and returns it, and nothing else happens. The gridView fields and e_commerce_adapter exist but are never assigned, which the class comment admits. I plan to build one E_Commerce_Adapter from getActivity(), e_commerce_string, e_commerce_imageid and E_commerce_category. Then I look up ecommerce_grid, ecommerce_grid1, ecommerce_grid2 and ecommerce_grid3 in the inflated view and set that adapter on each. The layout, flipper and animation fields stay unassigned, so I will reword the class comment to say only that.

Sharing one adapter across four grids is fine as long as the adapter only reads the arrays and creates rows in getView. I still need to confirm that E_Commerce_Adapter keeps no per-row state. I avoid building four adapters because the data is identical and nothing else calls for separate ones.

A test should host the fragment and check every grid. Each should have the expected number of children, and a given cell should have the right text and drawable. For example, the third cell should be "Soap & Detergent" with the soap image.